The result screen and the other scan screens rest on a base class and helper calls with unclear short names (c_2, w(), D(), s, t, v). The history database is also imported from a different package here than in the other screens. That makes these activities hard to read, maintain and build alongside the rest of the app. I want the result screen to use the standard AppCompat activity API and the shared history database, while still showing its toolbar with the "Result" title and an up button.

Today ResultActivity extends c_2. In initViews it passes the toolbar to D(...), and in setupContent it calls w().v(...) with the result string, then w().s(true) and w().t(true). None of these names say what they do. It also imports HistoryDatabase from app.scan.core.util, while ScanServiceActivity and ScanFragment are moving to app.db.HistoryDatabase. The sibling activities (ScanDetailsActivity, DetailsActivity, ScanServiceActivity) are being moved onto androidx AppCompatActivity at the same time, so the result screen should match them rather than keep its own base class.

I'll extend AppCompatActivity directly. The toolbar goes in through setSupportActionBar. The title comes from getSupportActionBar().setTitle, and up navigation is turned on with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Wrapping the old short names would keep the screen tied to helpers nobody can read, so I won't do that. One edge case is that getSupportActionBar() only has a value once the toolbar is installed. I still need to check that initViews runs before setupContent, or the title calls will hit a null. The theme probably also has to leave out the default action bar for setSupportActionBar to work. A test should open the result screen with a stored "result_list" entry and check that the toolbar shows the "Result" title with an up arrow, and that creating the HistoryDatabase from the app.db package works without error.